The lock screen widget reads its VIP badge count through a different path from the home screen widget, settings startup and the badge-change receiver, which are all moving to one VIP info source. The lock screen should decide whether to show its VIP card from that same shared count, so both widgets agree on what is pending. It should also push its RemoteViews through the same guarded update call the home screen widget uses, so a failing update does not break the lock screen refresh.

Today LockScreenUpdateService pushes its RemoteViews with WidgetUtils.updateAppWidget in two places: once per widget id inside the loop of the first case, and once in case 1. In addVipCard it shows the VIP card only when VIPBadgeCountManager's getVipInfo().getCount() is above zero. The home screen service reads the same manager but tests getTotalCount(), so the two widgets use different numbers. The rest of the app is moving to VIPInfoWatcher: settings startup calls initVIPCount, and the badge-change receiver calls updateVIPCount. Once that happens, the lock screen would read a manager that no longer gets updates.

I am switching addVipCard to VIPInfoWatcher.getWatcher(getApplicationContext()).getVInfo().getSum() and keeping the test as greater than zero. This matches the home screen, which now hides its VIP row when getSum() equals zero. I prefer this to keeping a lock-screen-only count, because a second source of truth is what let the two widgets drift apart. I am also replacing both update calls with UtilityTools.safelyUpdateAppWidget, the helper the home screen service now uses. The WidgetUtils class in the widget package now only holds keyguard and ghost-widget checks and has no updateAppWidget at all. I still need to look for other callers of it and of VIPBadgeCountManager before that class can go.

A test should cover the VIP card edge: with a sum of zero no VIP card is added, and with a sum of one or more it is. It should also check that both the per-id loop and the single-id case 1 path still deliver their views through the guarded helper.